When several notifications from the app are showing, tapping an older one does nothing or fails to open its target. Only the newest notification's tap still works. Every notification that is still on screen should open the screen it was posted for, because notifications are meant to stack side by side.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The notification itself is posted with a fresh IdGenerator.nextId(), so notifications stack. But they all share the same PendingIntent identity. The comment admits that each call cancels the previous intent, which leaves older notifications in the tray with dead tap targets. The request code has to differ for each notification.

I could switch to FLAG_UPDATE_CURRENT, but all the stacked notifications would still share one intent, and every tap would open the newest target. I will call nextId() once, keep the result, and use it both as the request code and as the notification id. That ties each intent's lifetime to its own notification, and I keep FLAG_CANCEL_CURRENT. The id generator should probably be checked to make sure it never repeats ids within a session. A test should post two notifications with different intents and check that each content intent still resolves to its own target.